Two faults in the shared meeting export. First, a meeting with no title exports to a file named only by its date, with no ".html" extension. Receiving apps then may not recognise it as a web page. Second, the exported page has an unclosed div in the summary/transcript column, so the layout can break. Untitled meetings should export as proper .html pages, and the markup should be balanced.

In LiteShareExport.fileName, the titled branch returns "${date}_$stem.html". The branch for an empty stem returns only "$date", so an untitled meeting with a summary gets shared as an extensionless file. The fix is to append ".html" in that branch as well. In the HTML builder, the summary/transcript column opens an outer wrapper and then the "v-sum" and "v-tr" views inside it. The code closes the transcript view but not the wrapper around both views. The next column, "语义分段", therefore ends up nested inside the previous one. Closing both elements there fixes the structure. That is better than adding a closing tag at the end of the document, which would leave the nesting wrong.

For the test in MeetingDetailTest, I check that the page before the first "<script>" has as many "<div" openings as "</div>" closings. I count only that part so the inlined mermaid bundle can't skew the result. I also extend the untitled "访谈" case: write a summary.md and a meeting.json with no title, refresh, and wait for "会议 2". Then I share and assert that the EXTRA_STREAM Uri's last path segment ends with ".html".